The DIY Wi-Fi configuration screen crashes when the system recreates it, for example after a configuration change or process restore. Its navigation listener is not set in that case. The screen should come back without crashing instead of failing on a missing listener.

In WifiConfigDIY.onCreate, the code calls mOnNavigateChange four times: it shows Next, makes Prev INVISIBLE, sets the Next label to wifi_config_finish_config, and calls setNextAction. The comment there already says the listener must be set before the fragment is added and that newInstance does not set it. When the system recreates the fragment itself, nothing sets the field before onCreate runs. The first call, setNextVisibility, then throws a NullPointerException.

The smallest fix is to wrap those calls in a null check and change the comment to say the listener may be null on recreation. Restoring the listener through the arguments bundle, or fetching it from the host activity in onAttach, would be more thorough. Either one touches how the listener is supplied, probably in the base fragment or in the host, and that still needs a look. A test should recreate the fragment with no listener set and check that onCreate does not throw. A second test should check that when the listener is present, all four navigation calls are still made.